Sprites loaded with type 3 or 5 are supposed to get four rotated variants of every frame set. Today only the first frame set is rotated and the rest of the variant slots stay empty. Any sprite with more than one frame set then shows wrong or missing animations once rotated.

In SpriteData, types 3 and 5 allocate a variants array four times the length of frameSets. The loop then only fills variants[rotation] from frameSets[0] for rotations 0 to 3. So only the first four slots get filled, all from set 0, and every slot past the fourth stays null. The array size already shows the intent: each set gets a copy per rotation. I'll add an inner loop over the sets and place each copy at rotation * frameSets.length + set. That groups the variants by rotation, and set s under rotation r sits at a predictable index. Each copy still goes through applyTransform with the shared expanded vector, so the parts array rebuilt afterwards covers all the new rotated parts.

The test should use a real multi-set sprite such as zhuji1. It checks that the sprite really has more than one set and that the rotated build has four times as many. It also checks that a set keeps its frame count in another rotation, for example set 3 under rotation 0 and under rotation 1. Any code that indexes these variants probably assumes the first-set-only layout and still needs a look.